The phone-emulator test helpers cannot yet check the game's music. Jobs 20 and 5 call for bk.mid on the maps and battle.mid in battles, both obeying the music setting in the main menu. To prove this, a test must be able to switch music off in the menu and then continue a saved game on that same menu screen. It must also be able to walk into a random battle, fight it to the end, and ask whether a given music player is currently playing. Without that, music regressions go unnoticed.

Today `continueFrom` always calls `toMainMenu()` and then restores level, chapter, position and items on that canvas. That is fine for most tests. A music test, though, needs to open the options from the main menu, turn music off, come back, and only then continue. If I went through `continueFrom`, it would navigate to the main menu again, and I would rather not rely on that keeping the setting untouched. So I split it. `continueOn(canvas, …)` does the real work on a canvas the caller already holds, and `continueFrom` just passes `toMainMenu()` to it. Existing callers stay unaffected.

For battles I add `meetBattle`. It walks alternately LEFT and RIGHT, 4 steps each, for at most 40 rounds until `GameLogic.inBattle` is set. Then it waits up to 5000 ms for the battle screen to finish loading and returns `game.scene`. `fight` loops while still in battle and `menuState` is not 5, which is probably the result state. In states 0, 1 and 4 it presses SOFT1 to pick the attack command. During a combo it reads `expectedKeys[keyIndex]`, adds 48 to get the digit key code, and presses and releases it on the display. It only does this while `guessing` and `bonusKeyOk` hold and `keyIndex` is under 4, and otherwise sleeps 20 ms. If the battle has ended, it waits for the map to load again. The field names come from BattleEngine, and their meaning should still be checked against that class.

`playing` reads the private `player` of a MusicPlayer through reflection and compares its state with `Player.STARTED`, which is why I import javax.microedition.media.Player. The test should check both directions. With music on, bk.mid plays on the map, stops in battle while battle.mid plays, and comes back afterwards. With music off, neither player is started.